The certificate confirmation dialog is wired to the wrong resources. It inflates a status-tab layout, takes its title from the profile label, and fills the subject and fingerprint into views named for profile lists and spinners. Its accept and reject buttons are labelled with the port and route strings. A user deciding whether to trust a gateway's certificate should see a proper certificate title, the subject, the SHA-256 hash, and clear accept/reject buttons. The other connection dialogs (details, remove, challenge, credentials) have the same mismatch and should be corrected too.

Right now CertificateDialogFragment inflates MenuIds.idTabStatus as its dialog body and sets the title to StringIds.stringLabelProfile. It looks up the subject TextView as ViewIds.viewListProfiles and the hash TextView as ViewIds.viewSpinnerProfile. The positive button uses stringLabelPort and the negative uses stringLabelRoute. None of these names match a certificate prompt. A layout from a menu-id class, a profile label as title and port/route labels on the buttons mean the dialog is either showing the wrong text or only working because the ids collide by accident. The sibling dialog fragments have the same pattern, for example idTabProxy for the remove dialog and stringButtonClose as its title.

I want each dialog to reference resources by purpose. The layout comes from LayoutIds.dialog_certificate. The title is StringIds.title_certificate, the text views are ViewIds.certificate_subject and certificate_hash, and the buttons are button_accept and button_reject. I am not just reshuffling which existing ids each call points at, because the old names give a reader no way to check correctness. Because MenuIds stops being needed here, its import goes away in favour of LayoutIds. The button listeners keep their behaviour. The hash still gets a zero-width space after each colon so it can wrap.

The layout, string and view resources themselves probably need adding or renaming elsewhere. The same switch applies in the details, remove, challenge and credentials fragments. A test should inflate each dialog and confirm the expected views exist and are TextView or EditText. It should also check that the certificate dialog shows the subject and the wrapped hash, with accept and reject labels on the buttons.